Rename the tokenizer and field-position variables in the record parsers so that each name matches its record type. The account validation parser uses names ending in "TD", the remittance parser uses "Remittee" and "BH", and the remittee parser uses "BH". These suffixes point to unrelated record types. That makes the parsing loops confusing to read and easy to mix up when copying logic between validators. Parsing behaviour must not change.

In AccntValidation the account record is split with a StringTokenizer on "^", with delimiters returned as tokens. A caret counter and a 1-based field position track where each value goes. The loop stops once the position exceeds 16, and a switch on the position assigns lineNo, accRecordHash and the other fields. The tokenizer is called StrTokenizerTD and the position localFieldCountTD. The "TD" suffix has nothing to do with accounts and was probably carried over from another parser. The sibling validators have the same problem: the remittance parser uses StrTokenizerRemittee and localFieldCountBH, and RemitteeValidation uses localFieldCountBH. I'll give each parser suffixes that name its own record: AC for accounts, Remittance and Remittee for the others. The remittance parser's comment names the counter, so that comment needs to change with it.

This is a rename only. The cutoffs at 16 and 48, the first-caret check that clears lineNo, the switch cases and the increment all stay as they are. I'm not going to touch the naming style, such as the capitalised local StrTokenizer names, or any parsing logic, so the change stays easy to review. Every use inside each method has to be updated together: the declaration, the hasMoreTokens/nextToken calls, the caret check, the bound check, the switch and the increment. Otherwise compilation fails. Existing parsing tests should pass unchanged. Records with adjacent carets, a leading caret, and extra trailing fields should still map each field to the same position as before.